Several screens build intents from hand-typed action, category and extra strings. Examples are the app notification settings screen and its package extra, the camera capture action, the default category, the main action and the pick action. These typos are easy to make and the compiler does not catch them. The request is to have these intents refer to the platform's published names instead. Behaviour must stay exactly the same.

In MedicineInput the notification-permission dialog's click handler opens the app notification settings screen. It uses the literal action "android.settings.APP_NOTIFICATION_SETTINGS" with the extra key "android.provider.extra.APP_PACKAGE". The two camera branches in the image capture code set "android.media.action.IMAGE_CAPTURE" and "android.intent.category.DEFAULT" by hand. The values are correct today, but nothing checks them. I'll switch to android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, MediaStore.ACTION_IMAGE_CAPTURE and Intent.CATEGORY_DEFAULT. These constants carry the same string values, so the intents that get dispatched don't change. I'm writing the Settings class fully qualified rather than importing it, and I'll use the same form in the Kotlin screen. That keeps it clear of any other Settings name, and I still need to check whether such a name is already imported here. MediaStore is already in use in this file for EXTRA_OUTPUT and the content URI, and Intent is used throughout, so those need nothing new. One caveat: the notification settings constants were added at a particular API level. I should confirm they are available against the project's compile SDK.

The same cleanup belongs in ClinicalRecordsInput, ExamPstKarteList, MedicineSettingSoh and QRInput. There it also covers Intent.ACTION_MAIN and Intent.ACTION_PICK, so the codebase ends up consistent. The rest of each intent stays untouched: EXTRA_OUTPUT, the flags and the class names. Because the resolved strings are identical, any test only needs to confirm two things. The notification settings intent still has the expected action and package extra. The camera intent still has the capture action, the default category and the output URI.